The homework detail fragments no longer compile against the reworked base fragment and view model. The shared activity view model is now read as a property, not through a getter call, and the student list is now fetched by a method call. The "already handed in" screen must build again and keep working as before.

Today this fragment calls getActivityViewModel() in the item-click handler and casts the result to BaseViewModel to open ACTIVITIES.HomeworkInfo with the item as JSON under "job". It also observes viewModel.studentList. The shared fragment base now exposes the activity view model as a property named activityViewModel. The new AskForObserver in the undone-homework screen reads fragment.activityViewModel, and the album and selectable-dir fragments use it the same way. The homework detail view model probably now offers the student list through a getStudentList() function rather than a property, so the old property access breaks.

I will follow the same mechanical switch the sibling fragments make, and I will not add a compatibility getter to the base. The cast to BaseViewModel, the Bundle contents and the observer body stay as they are. That includes clearing the ids before the list reloads, so a repeated emission does not duplicate them. A test should check that tapping an item still opens HomeworkInfo with the "job" JSON. It should also check that a student-list emission, repeated or not, reloads the list once without duplicate ids.